The Robolectric tests for the phone app's screens, such as the big-screen blessing-text screen, check behaviour but never render anything. That leaves nobody able to see how a screen actually looks. The wanted outcome is for the blessing-text test to draw its screen once it is laid out and keep an image of it for a person to look at, as other screen tests are starting to do.

At the moment aTemplateWithAnEmojiGoesToTheBigScreenAndTheHistory builds the activity and measures the root at 480 by 800. It lays it out, idles the main looper, then clicks the first emoji and checks the edit text. Robolectric's default graphics mode draws nothing real, so even a picture saved here would probably come out blank. I am switching this one test to GraphicsMode.Mode.NATIVE so real drawing happens. I will save the root to "blessing.png" through the existing AppStartTest.save helper rather than write another saver. I still need to confirm what that helper does and where it writes.

The capture goes right after the idle and before the click, so the picture is the fully laid-out screen and the text box is still untouched. I put the annotation on this one method only, not the whole class, so the other tests keep the cheaper default mode. The file needs imports for AppStartTest and GraphicsMode. The assertions do not change. The test should still pass with native graphics on and produce the image, and it should not depend on what the image contains.